The video detail screen misbehaves in several places. Tapping an edited photo or video can select the wrong item when the post mixes in other resource kinds. Resuming before the page is built can touch the follow state too early. After following or unfollowing an author, the screen's stored follow state goes stale. Comment and favourite results that arrive after the screen has closed can crash. A page whose build was put off is rebuilt in full on every later refresh. Each of these should behave correctly so the screen stays stable and consistent.

When a local or remote path comes back, the handler walks `resFrag.resobjs` and bumps `position` for every entry before comparing `path` against `localPath` and `remotePath`. The position it finds indexes a list that probably holds only the media entries, types 1 and 4. Any other entry ahead of the match pushes the index out of step. I will count only types 1 and 4, so the index stays aligned with that list. Which other types can appear, and where `position` is used after the match, still needs a check.

`onResume` calls `initAttention(resFrag.user)` every time. When the first build is put off from `onCreate`, the views, and probably `resFrag.user`, are not ready yet. I will guard the call with `isInitView`, which the code already uses to tell whether views exist. Separately, `isNeedReinitAllData` is never cleared after the deferred `initData()` runs. Every later refresh then goes through a full `initData()` instead of `updateViewData`. It should be cleared as soon as the first build starts.

The follow and unfollow tasks build a fresh `Attention(user)` only to draw the button. The activity's `attention` field is left holding the old value, and anything else that reads it sees a stale state. I will assign the new object to `t.attention` first and pass that same object to `updateFollowBtn`. Two result callbacks use `getT()` without checking for null. A comment even says so for one of them. The result can arrive after the activity is gone. In the first callback I will return early when `t` is null. In the favourite callback I will add the check inside the success branch, where `t.resFrag` is dereferenced. I still need to confirm that the failure branch does not touch `t` as well.

Tests should cover several cases. A post with non-media entries before an edited image should resolve to the right index. Resuming before the deferred build should skip the attention setup. After a follow toggle, `attention` should match the button. A favourite or comment result delivered after destroy should not crash. A second refresh after a deferred build should take the `updateViewData` path.